The OTP verification paths in OauthLoginHelperImpl handle a missing verification response with a separate null check after the parsing block. That check is easy to drift from the parsing code and leaves the result nullable. Fold the fallback into the parsing expression. Behaviour stays identical: report via handleError, then throw.

Right now both OTP verification methods build loginOTPVerificationResponse from a block that catches parse exceptions, prints the stack trace and yields null. A standalone `if (loginOTPVerificationResponse == null)` check follows it, calling handleError with the raw response and OauthLoginType.VerifyPhoneOtp and then throwing NullPointerException. The ordering matters: handleError must see the response before the throw, and the first site carries a comment saying so. I want the fallback attached directly to the expression with an elvis `?: run { ... }`. That way the variable is non-null by construction, the later isSuccess and oauthEnabled accesses no longer depend on smart-casting from a separate branch, and nobody can put code between parsing and the null handling.

I keep the run block in the same order, handleError first and then throw, and I move the comment into the first site. Both call sites get the same treatment. The second one also passes VerifyPhoneOtp, and I leave that as it is. A test should pin down two things. When the body fails to parse, or the block otherwise yields null, handleError is called exactly once with the raw response and a null third argument, and then a NullPointerException surfaces. When parsing succeeds, handleError is not called from this path.